In the adapter's Template_C method, the two-column row builder uses a local named `nnn` for the leftover count. The name says nothing about its purpose. Readers must work out that it marks an odd trailing item that gets dropped. The variable should carry a name that states this, with no change in behaviour.

Template_C computes `home3.size()%2` into `nnn`. It then loops from 0 up to `home3.size()-nnn` in steps of two, so each row takes a pair of images. When the count is odd, the last entry is never rendered. The existing comment already says this: five entries give two rows and the fifth is not shown. The name `nnn` gives no hint of it. I'm renaming it to `odd`, which reads as "the one unpaired item" right at the loop bound. This fits the wider cleanup elsewhere, such as the `bmobHead*` params becoming `param_*` and the magic pay codes becoming `BaseResp.ErrCode` constants.

This is a pure rename of a method-local variable, so nothing outside the method changes. The row height calculation, `getPhoneXY()[0]/16*11`, stays as it is. I considered folding the bound into something like `size() & ~1`, but a named variable keeps the intent readable, and it matches the comment.

For a test, I'd pin layouts for counts of 0, 1, 4 and 5 and check that they produce 0, 0, 2 and 2 rows, the same as before.